When the rate prompt activity is recreated, for example on rotation, its dialog outlives the activity and leaks, because the dialog is held in a static field and never dismissed. Also, when the market cannot be opened, the activity logs the error and stays on screen. It should close instead.

RateThis keeps its dialog in a static field, alertDialog, and assigns it from builder.show() in onCreate. Nothing dismisses it when the activity is destroyed. The static field therefore pins the old activity's window, and a recreate leaves a stale dialog still showing. The fix is to make alertDialog an instance field and dismiss it in onDestroy. Keeping a static reference and clearing it later would still leave a dialog on a dead window across instances. Because onCreate always assigns the dialog before any destroy can happen, the dismiss needs no null check.

In the positive button's catch block, the code currently only logs under the tag "Rate". I also call finish() there, so a failure to launch the market ends the prompt the same way a success does.

The tests should check that after recreate() and idling the main looper, the old dialog is no longer showing. The test for a missing market should be renamed and should now assert isFinishing().